Loading a bitmap from the app's assets is written out again at every call site. Each place opens the stream, decodes it and closes it in its own way, and some leave the stream open if decoding throws. Asset images should load one consistent way everywhere, with the stream always closed, and less repeated code.

In YuYingMsg, the left and right voice-message animations each loop over three frames, zuo1–3 or you1–3, and add each as a 100 ms frame. Each iteration opens the asset, decodes it inside try/finally and closes the stream by hand. Other classes repeat the same pattern, and some have no finally at all, so a decode failure leaks the stream. ImageRequest already has its own private decodeAsset helper built on try-with-resources. I'm promoting that helper to a public decodeAsset on MainActivity and calling it from every site instead of copying it into each class.

Here both loops collapse to one addFrame call per frame. The InputStream import goes, but BitmapFactory probably stays in use elsewhere in the file, so I need to check before dropping it. The surrounding try still catches a missing asset, because the helper throws rather than returning null. Frame count, the 100 ms duration and the append-to-shared-field behaviour stay as they are. A test should check that both animations still have three frames of 100 ms, and that a missing asset still propagates as an exception.